The leaguetoon "more" dialog forces the host screen into portrait while it is open, but the screen stays locked in portrait after the dialog closes. Whatever orientation the screen allowed before, such as following the sensor or landscape, should come back once the dialog goes away. Separately, the dialog can crash while setting up when a leaguetoon's cartoon has an artist list that is present but empty. It should simply hide the agency button in that case.

When its views are bound, the fragment calls getActivity().setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Nothing ever undoes that, so the activity keeps the portrait lock after the dialog is dismissed. I want to read getRequestedOrientation just before forcing portrait, keep it in a field, and restore it in onDismiss. I'm choosing onDismiss over onDestroyView or onStop because it runs however the dialog closes: back press, an outside tap, or a dismissAllowingStateLoss call like the one in the error path. Calling super first keeps DialogFragment's own cleanup intact. The activity can be gone by the time the dismissal is delivered, so I guard against a null getActivity(). The field starts as SCREEN_ORIENTATION_UNSPECIFIED, so if dismissal comes before the value is captured, the restore just frees the orientation.

The agency check calls artists.get(0) after testing only for null. With an empty list that throws IndexOutOfBoundsException. Adding an isEmpty() test to the same condition hides the button instead. The comment says agencyButtonClicked repeats this check, so I need to look there too, because it probably has the same empty-list crash. Tests should cover three things: a host activity set to sensor or landscape gets that value back after any kind of dismissal, an empty artists list produces a hidden agency button with no exception, and dismissal after the activity is detached does not crash.